The "nothing selected" sentinel is written as a bare -9999 in several places: the sound id in the play-control class, a reset in PlayView, and the bitmap id checks in ItemShow. Readers have to guess what the number means, and one mistyped copy would break the check quietly. All of these places should refer to a single named "none" value, with behaviour unchanged.

Today S_PLAY_CONTROL sets soundId to -9999 on init, on an unknown chordId in the switch default, and in destroy. playSound compares against -9999 to decide whether to call soundPool.play. PlayView resets soundId to the same literal. ItemShow compares bitmapId against it before it works out the centered offset or draws. Each site repeats the number, and only the comments say what it means. I'll use the project's shared UNIQUE class, giving it an ID.NONE entry holding -9999 if it has none yet. Every assignment and comparison then names that one constant. A local constant in each class would still let the values drift apart, and the value crosses class boundaries: PlayView writes S_PLAY_CONTROL.soundId.

The value has to stay -9999, so any caller I haven't converted that still passes the literal keeps working. Those callers probably still need a search. ItemShow needs an import of UNIQUE. I'll reword the comments to name the constant. While I'm nearby, I'll drop the duplicated null assignment in S_GUITAR.destroy. A test should check that playSound does not call play while soundId is NONE, for example after an unknown chordId or after destroy. It should also check that ItemShow skips its bitmap lookup for NONE.